The objects that carry the base URL, activity callback and HTTP sender into the face service clients have names that don't match their role, such as MatchRequestBuilder, SessionHolder, FaceItem and ResponseHolder. Some fields are misleading too (faceImage, auxData, payload, result). Rename them so each client's configuration reads clearly and consistently.

MatchApiClient takes a MatchRequestBuilder and forwards its baseUrl, callback and sender to BaseRequest. The name suggests a builder, but the class has no build step. It is just a public-field carrier whose constructor sets only the base URL. The sibling clients are worse. FaceEngine reads label, faceImage and auxData, and PersonRequest reads name, payload and result, which hides the fact that they are the same three values. I'm renaming the match carrier to MatchApiSettings and giving each client a matching settings type with baseUrl, callback and sender. That makes the constructors read identically: super(settings.baseUrl, settings.callback, settings.sender).

I'm keeping the int overload of MatchApiClient. FaceSdkClient calls it with 0 and still needs it. Its factory methods must switch to the new types. Callback is only assigned when it is non-null, so it can stay null. The argument order into BaseRequest must not change. A test should check that createMatchService passes the base URL, callback and sender through unchanged. Any other references to the old class names probably still need a look.